With the wallet-screen toggle on, choosing Wallet in the side menu should open the wallet screen over the map. That screen is not reliable yet. Its shimmer, loading indicators and balances should update once the driver wallet and GoPay balances arrive, but the results do not reach the view on the main thread. The screen can then stay on its loading state, leave the balance blank, or fail. The screen should show the driver's balance as the server holds it (for example "Rp50.000,00") and make its scan-my-QR button visible. The scan-my-QR button should lead on to the PIN entry and the payment code.

In WalletPresenter, each load path calls a walletUsecase stream and then `subscribeOn(AndroidSchedulers.mainThread())`. The paths are the linked-status check in onStart, loadDriverWalletBalance, loadGoPayBalance, and the zipped pair of both balances. After that come doOnSubscribe or doOnEvent hooks and subscribers that call into getView(): showShimmer, hideShimmer, the loading indicators and the balance text. subscribeOn only decides the thread on which the upstream subscription happens. It does nothing about the thread where success or error is delivered. If a usecase stream emits from a background thread, which is probably the case for the balance fetches, the view callbacks run there. UI work off the main thread is exactly what breaks once the presenter drives a real screen, as it now does when RootActivity routes the wallet menu item through CardStackController.showWallet.

The fix is to use observeOn(mainThread) in place of subscribeOn in all four chains, so downstream events come back on the main thread. One alternative is to marshal each view call by hand with runOnUiThread-style posting. That would scatter thread handling across every callback. Another is to keep subscribeOn and add observeOn after it, but pinning the upstream subscription to the main thread serves no purpose here. Which thread the usecase streams actually do their work on still needs a look in the usecase itself. This presenter should not assume it.

Some edge cases need care. Whatever calls onStart and the load methods should itself be on the main thread. The doOnSubscribe hooks that show the shimmer and loading state come after the scheduler operator, so they fire on the subscribing thread, which is the same as before. The zip's doOnEvent hides the shimmer on both success and failure, and that now happens on the main thread as well. The GoPay-only path still never hides the shimmer, and this change does not alter that.

A Robolectric test should turn the toggle on, seed a linked wallet and a driver balance, and open Wallet from the side menu. It should then wait while idling the looper, so main-thread delivery actually runs. The test should assert that the scan-my-QR button becomes visible and that the balance text reads "Rp50.000,00". From there it should follow scan-my-QR through to PinActivity.